Several Android screens pass bare magic numbers to framework calls where the SDK has named constants. Examples are colors like 0 or 0xff000000, style flags like 1, and mode 0. The help popup's background is one case. The code should read clearly with no change in behavior, so maintainers can see the intent without decoding literals.

In HelpActivity's notice popup, the PopupWindow gets its background with new ColorDrawable(0). The comment in the matching TabNoti code says a background is needed for the outside-touch dismissal to work. The value 0 is fully transparent ARGB, so the behavior is right, but a reader has to know that 0 means transparent. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime and says what is meant. Color is not imported in this file yet, so I need the android.graphics.Color import.

I'm doing the same sweep elsewhere so the codebase stays consistent. This covers setCacheColorHint, text colors, LED color, the Typeface style and the SharedPreferences mode. The RadioItem TypedArray indices also need care: the generated styleable constants have to map to the same attribute order the literal indices assumed, and that still needs a check. There is nothing new to test beyond seeing that the popup still shows with a transparent background and dismisses on an outside tap.